On the travel leg screen, the origin and destination dates are not handled in the format the date fields actually show. The check that clamps a date to the booster due date reads the fields, and writes the due date back, in a different format. The check that keeps the destination from coming before the origin compares the two dates as text. As a result, legs that cross a month or year boundary can be "corrected" wrongly or not at all. Dates should be read, written and ordered as real calendar dates in the fields' own format.

Today the booster check parses etOriginDate and etDestDate with DateHelper.STANDARD_DATE. When isBoosterValidDate fails, it sets the text to the booster due date, also formatted with STANDARD_DATE. The next block decides whether the destination precedes the origin by calling compareTo on the two text values. The existing comment admits that this follows calendar order only for a year-first, zero-padded format. When the result is greater than zero, the destination takes the origin date. If the destination time is also earlier, it takes the origin time too. When the result equals zero, only the time is corrected.

The fields probably use a different, user-facing format. That mismatch is the root of both problems. Parsing with the wrong format either fails or yields the wrong date, and writing STANDARD_DATE back leaves a field in a format it does not otherwise use. The text comparison is wrong for any format that does not sort like the calendar. For example, a December origin and a January destination compare the wrong way. I use the fields' format, TravelUtil.INPUT_DATE, consistently for parsing and formatting in the booster block. I make the ordering check parse both fields with that format and compare the resulting Date objects. I keep the result in a single dateOrder value so the greater-than and equal branches read it once, rather than comparing twice. I prefer this to switching the field format to something that happens to sort as text, because that would change what users see.

Parsing in the comparison can now raise ParseException where plain text comparison never did. I still need to check that the surrounding try in this block handles it the way the booster block does. Equality only means "same day" if INPUT_DATE carries no time-of-day, which probably holds for a date field. The time handling with DateHelper.TIME_ONLY_AMPM stays as it is. I also update both comments so they describe date comparison and the INPUT_DATE format.

Tests should cover an origin and destination across a month and a year boundary, confirming the destination is left alone when it is later. They should cover a destination earlier than the origin, where the date is copied along with the time if the time is earlier. They should check the same-day case where only the time moves. Finally, the booster replacement should write text that parses back with INPUT_DATE to the due date.